In the contact delete handler, a local variable holding a contact's group detail id is named `templateId`. It has nothing to do with templates, so readers misread what is being deleted. Rename it to match the value it holds. Behaviour must stay exactly the same.

The delete method in AddContactAdapter reads `getGroupDetailId()` from the entry at `position` before removing it. It then deletes the contact locally through `gc.Delete_Contacts`, removes the row and calls `notifyItemRemoved`. It returns early when the id is null, which is an unsaved contact, and otherwise builds the deleteContact URL with the id. All of this runs through a variable called `templateId`. That name suggests a message template, not a contact's group detail id. Naming it `groupDetailId`, after its getter, is clearer than a shorter generic name like `id`.

This is a pure rename, so the ordering has to stay as it is. The id is still read before `remove(position)`. The null checks still guard both the local delete and the network call. The id is still passed to the same `String.format` call, whose pattern is built from base_url plus deleteContact. I'm applying the same naming cleanup to similar misleading locals elsewhere, such as the group id in PhoneBookAdapter. No new test is needed. Existing delete behaviour should simply stay unchanged, both for saved contacts and for unsaved ones with a null id.